The settings analytics service sometimes reports the wrong calendar ID. When several start requests arrive close together, the upload for an earlier request can carry the ID from a later one. Starting the service with an intent that has no extras crashes it instead of reporting the "no calID" value of -2. Each request also builds a fresh network queue and is never cleaned up. I want every request to report its own calendar ID, the no-extras case to behave, and network resources to be reused across requests.

Right now `onStartCommand` calls the superclass, which queues the intent for the worker thread, and then writes `calID` into an instance field from `intent.getExtras()`. `onHandleIntent` later reads that field. With more than one intent pending, the field holds whatever the most recent start set, not the value from the intent being handled. So queued requests can send the wrong ID. `getExtras()` also returns null when an intent has no extras, so a bare start intent throws before it reaches the -2 default. The fix is to drop the field and read the value inside `onHandleIntent` from the intent it is given, using `getLongExtra("calID", -2)`. That ties the value to its own intent and gives -2 when the extra is missing. A redelivered intent still carries its extra, so that path keeps working too.

`onHandleIntent` also calls `Volley.newRequestQueue` on every intent, which starts a new set of worker threads each time. I'll keep one static queue, create it lazily on first use, and point `mRequestQueue` at it so the existing code that uses that field is unchanged. Because the queue is now shared, the `cancelAll(TAG)` in the success listener becomes harmful. If requests carry that tag, which is likely, it could cancel uploads still in flight for other intents. The response has already arrived at that point anyway, so I'll remove it rather than scope it more narrowly.

Tests should cover three things. Two intents started back to back with different `calID` values each send their own value. An intent with no extras sends -2 and does not crash. Repeated intents reuse a single request queue.